Several classes, including the cute-chats tab fragment, hold query results and walk them through a home-grown results type and a separate iterator wrapper that has to be constructed around each result set. This duplicates what Realm's own results collection already offers, adds a layer every caller must know about, and makes the code harder to read and maintain. The fragment and the other query sites should work directly with Realm's standard results type and plain Java iteration. Behaviour must stay the same: same elements, same order, same callbacks and counts.

Today the fragment keeps six result sets in fields typed as QueryResults: conversations, newPostMomentLogList, interactMomentLogList, parentFriendList, familyGroups and unReadConversationList. The change callbacks (onParentFriendsChanged, onFamilyGroupsChanged, onNewPostLogsChanged, onInteractLogsChanged, onUnreadConversationsChanged) and their static handle* forwarders all take QueryResults. Two places walk a result set by wrapping it: onUnreadConversationsChanged builds a RealmResultsIterator over the list to inspect each Conversation's CallConversation, and getTalkiePerson does the same over conversations to find the first non-blacklisted, valid friend.

The need is that QueryResults, RealmIterator and RealmResultsIterator form a parallel wrapper layer over Realm's own results. Every caller has to know to construct an iterator object by hand, and the types leak into method signatures across the codebase. The same pattern appears in the media picker, the call-log actions, the server friend sync, the group sync task and the moment actions, so this is a project-wide swap rather than a fix to one file.

I plan to type everything as io.realm.RealmResults and get iteration from the collection itself via iterator(), held as a java.util.Iterator. I prefer this to keeping the wrappers and only tidying call sites, because the wrappers add nothing the collection lacks. I also prefer it to a for-each loop for now: keeping the hasNext/next shape with the existing (Conversation) casts leaves the loop bodies, and therefore behaviour, untouched. The fields stay raw types for the same reason, since adding generics would touch every cast and is a separate cleanup. The import edit probably leaves java.util.Iterator declared twice in this file. Java tolerates identical single-type imports, but the duplicate is worth tidying.

Some things still need a look. onUnreadConversationsChanged reads the count with getCount().intValue(), and isEmpty() and size() are used elsewhere. I need to confirm those calls resolve on RealmResults as they did before. Likewise handleUnreadConversationsChanged forwards a ChangeInfo into a parameter declared as ChangeSet, which I am not changing but must still compile. In getTalkiePerson the null and isEmpty guards on conversations remain ahead of iteration, so a missing or empty result set still returns early. In the other files, some loops mutate the objects they iterate inside a transaction, for example in MomentActionFunction and CallLogActions2. Whether Realm's own iterator behaves the same as the wrapper while the underlying results change during that loop probably depends on snapshot semantics and needs checking.

Beyond this fragment, every file that imports the three wrapper types must switch over. That includes method signatures such as ServerFriend.getLinkedResults and helpers like MomentQueries.findLogs, whose return types callers now assign to RealmResults. The code that registers these change callbacks for the fragment also has to pass RealmResults. Once no references remain, the wrapper classes can go.

A test should pin down that iteration over a result set yields the same elements in the same order as before. It should cover the media picker's bucket grouping, which depends on sorted order. It should check that getTalkiePerson still returns the first valid, non-blacklisted friend and returns early for null or empty conversations. The unread count handed onward from onUnreadConversationsChanged should be unchanged. The batch updates that set or reset selectedIndex fields inside transactions should still touch every matched row exactly once.